The view holders and activities across the app still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are now redundant noise that lint flags. We want them gone everywhere, with view binding behaving exactly as it does today.

In SpecialOfferViewHolder, imgSpecialOffer, offerHeadingTv and validityTv are each assigned through an explicit ImageView or TextView cast. verticalColorBar, just above them, is already assigned without one. That works because findViewById is generic in the Android SDK the project probably compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and they are inconsistent within the same constructor. Dropping them is the least invasive fix. Switching to view binding or another lookup scheme would change far more than this cleanup calls for.

The same pattern appears in other adapters, pager view holders and UploadContestPhotoActivity, so I'm sweeping them all in one pass. One edge case matters. Inference only works when there is a target type, as in an assignment or a typed local like final ImageView btnChoose. A call chained directly onto findViewById would still need a cast, so I'll check for those. Runtime behaviour is identical: a type mismatch still throws at assignment. The existing build and UI tests are enough to check this.